The saved-statuses gallery lists every file in the saved folder, unlike the status list, which shows only images and .mp4 videos. Stray non-media files can therefore appear as broken entries. The gallery should apply the same media filter and newest-first order.

Right now, when `gallery` is true, StoryFragmentV2 reads `AppUtils.savedDir().listFiles()`, adds the whole array to `files`, and sorts it by `lastModified` descending. The status tab instead calls `AppUtils.statusFiles()`, whose doc says it returns only images and .mp4 videos, newest first. So the gallery skips the name check, and anything else in the saved folder gets handed to the Picasso-backed views. Rather than copy that check into the fragment, I'll split the body of `statusFiles()` into a `mediaFiles(File dir)` helper. `statusFiles()` will pass the status folder to it, and the fragment will call it with `savedDir()`. Both tabs then share one filter and one ordering, and the `Arrays` and `Collections` imports are no longer needed here.

A null `listFiles()` result still has to produce an empty list, so the "No saved status yet" text shows. The `count` trimming with `subList` stays as it is. A test should put a non-media file beside an image and an .mp4 in the saved folder. It should check that only the two media files come back, newest first, and that the status list behaves the same as before.